The QR customization screen no longer lines up with the rest of the app. Screens pull the banner-size type from several unrelated packages, and the eye and dot pickers use an adapter that doesn't match the others. Every screen should share one banner-size type and a consistent picker adapter, so the project builds and behaves the same everywhere.

Right now CustomQRCode builds its eye and dot pickers with ShapeAdapter, passing the activity and the drawable lists. It imports the banner type as AdType from qr.ads.core.model. The Java screens are no better: they import AdSize from base.ads.banner.options, lib.ads.banner.template or app.ads.banner.config, and they call differently named AdManager banner methods. With the other screens moving to one shared enum and one loadBanner entry point, this activity is the odd one out. I'm switching its pickers to LogoAdapter, with the same constructor arguments. I'll probably need to confirm that it still renders the eye and dot drawables correctly.

For the banner type, I'll import the shared enum under the alias AdType rather than rename every use in this file. That keeps the edit small. Then I need to check that every AdType constant used here exists on the shared enum, which only offers MEDIUM and BANNER. I also need to check whether anything still references ShapeAdapter, and whether the old ads packages can go. A test should pin down that the activity compiles, that both pickers populate, and that its banner requests still pass the intended size.